In WidgetBarPostDensity, the local variable that holds the left Y axis is called `limit`, which reads like a numeric bound rather than an axis. It should get a name that says what it holds, so the code that pins the axis minimum at zero is easier to read and maintain. Behaviour must not change.

The method picks the left axis from mChart when that is set, otherwise from mChartDetail, and then calls setAxisMinimum(0) on it so bars rise from the baseline. The object is a YAxis, but the variable is called `limit`, which suggests a threshold value or a LimitLine. I am renaming it to `leftAxis` to match getAxisLeft(). Nothing else in the method changes: the null checks, the order of the sources and the call all stay as they are.

One edge case stays open. If both charts are null, the variable is still null and the setAxisMinimum call would throw. A rename does not fix that, and adding a guard would change behaviour, so it probably belongs in its own follow-up. The variable is local, so no other code refers to it. No new test is needed; any existing test that checks the axis minimum is zero should still pass.